The event for tapping a policy document still builds its name from the document's `model` field. That field is going away in favour of the document's type. Analytics events should keep their per-document naming from the type, so each document still sends a distinct event and the code keeps compiling.

In the handler, a `DocumentClick` action sends one event whose name is `POLICIES_DETAILS_DOCUMENT_TAPPED`, a space, then `viewAction.document.model.name`. No parameter map is sent. Every other action does nothing. The document now exposes its kind as `type` instead of `model`, probably because of a rename elsewhere in the policy documents code. So this reference has to follow. The event name will now come from `document.type.name`, and I'll update the comment so it says "type" instead of "model".

The simplest fix is to keep the string-concatenation scheme and only swap the source. Moving the type into a parameter map would change what the analytics backend receives. If the type's enum entries keep the old names, the event strings stay exactly the same. That needs a check, because a renamed entry would quietly split the dashboards. A test should send a `DocumentClick` for a known type and assert the exact string passed to `analyticsManager.send`. It should also confirm that other actions send nothing.